The prize store's suspend operations (load, save, claim, refresh) return nothing, so callers have to query again to learn what was loaded, saved or claimed. Dropping particular prizes is also impossible without clearing everything. Callers should get results back directly and be able to remove specific prizes.

Today every suspend member of PrizeStore returns Unit. After loadPrizes, save, claimPrize or refresh, a caller has no way to see the outcome without going back to the store. The only ways to drop entries are clear and replacePrizes, which clears the store and then adds back the given prizes. That is heavy-handed when only a few prizes should go. I will have loadPrizes return List<PrizeEntity>, save return a nullable PrizeEntity (null probably meaning nothing was saved), claimPrize return a List<PrizeEntity>, and refresh return a List<Int>, probably ids, though what those ints mean still needs a look. I will also add a vararg removal method that mirrors addPrizes. The replacePrizes default stays as it is and still saves nothing.

Every PrizeStore implementation has to adopt the new signatures and the removal method. Callers that ignore the results keep compiling. Tests should pin down four things. loadPrizes returns what was stored. Removal drops only the named prizes. replacePrizes still leaves exactly the given prizes. save returns null when there is nothing to save.